When the item editor is opened to add a product with a given starting quantity, the quantity is ignored. The order only ever gets the default amount, whatever count the caller passed. Any screen that opens the editor with a count other than the default adds the wrong number of items, so order totals come out wrong. The editor should add exactly the count it was opened with.

In ItemEditorActivity, the ADD_PRODUCT branch of onCreate passes only the product id from the intent to presenter.addProduct. The addProduct intent builder does write EXTRA_INITIAL_COUNT, and a comment on that constant even admits it is never read, so the count never reaches the presenter. The fix is to read that extra back as a BigDecimal and pass it along. The SET_SPECIFICITIES path handles its count differently, storing it as a string and parsing it. I'll use getSerializableExtra with a cast instead, since the builder is the only writer and it puts a BigDecimal. A missing extra would fail the cast, which is probably acceptable because every caller goes through the builder. That stale comment goes once the extra is read. Whether the presenter's addProduct accepts a count still needs checking.

For the test in MenuAndCartTest, I'll build the editor straight from ItemEditorActivity.addProduct(main, 101, BigDecimal(2)) and wait for it to finish. Then I'll check on the order tab that the submit button reads "Отправить заказ: 900 RUB", which pins down that the count of 2 is applied. While I'm there, the existing badge check should wait with run.until rather than assert immediately, because the badge may update after the editor closes. That also drops the unused assertNotNull import.